When the service posts a second "推推微店" notification, tapping it opens the activity with the data from the first one, such as the stale "kids" list. Each tap should deliver the extras from the most recent notification, so users land on current content.

The notification code builds an Intent, attaches a bundle with extras like the "kids" string list, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every call uses that same request code, and extras do not count when Android matches PendingIntents. So once one exists, later calls get back the same token, and it keeps its original extras. The comment above the call even says so.

The fix that fits best is adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes this call's extras. I could use a distinct request code per notification instead, but the code clearly means to share code 0, and updating the current token is the smaller change. One edge case: an older notification still showing will also start opening with the newest extras. I'll reword the comment to match. A test should post two notifications with different "kids" lists and check that tapping delivers the second list.